On the food pillar's suggested recipes, the number shown in each recipe's count button can be clipped, so part of the digit is cut off at the top or bottom. Each count button should show its number whole, with no inset or padding above or below it pushing the text out of the button. A regression test should guard against this coming back.

The food pillar test in TrackerRulesTest waits for the SuggestedRecipesAdapter to have suggestions, then dismisses the first one. It never looks at how each suggestion's count button draws its number. The clipping probably comes from the button's default top and bottom padding or insets in a button that is shorter than the padding plus the text. The fix itself belongs in the item layout or style used for count_button, and that still needs a look. This test only pins down the visible result. It does not depend on how the fix is made.

To check the result, I collect every view under the pillar's root with id count_button that is currently shown, cast each to Button, and wait until at least one exists. The list binding can fill before the rows are laid out, so I read the list through a lambda and call it again after waiting. For each button I assert four things: the text is not blank, paddingTop is 0, paddingBottom is 0, and textSize is below the measured height. I put the button text in the failure message. Checking textSize against height is rough, but it catches a button that is too short for its digit without tying the test to exact pixel values. I keep this check before the dismiss step so it runs against the full list.